Saving an org unit copies onto the stored record only the incoming properties that are set, and never the unit's own route flags. This partial-update rule exists only inside OrgUnitSupport's save logic. Other services being built now, such as the role-node and operation services, need the same "only what was sent overwrites" update. They should be able to reuse the rule instead of re-implementing it.

Today, when `existing != unit`, the save path wraps `unit` in a `BeanWrapperImpl` and walks its property descriptors. It builds an ignore list of names that are in `OWN_ROUTE_FLAGS` or whose value on the source is null. It then calls `BeanUtils.copyProperties(unit, existing, ...)` with that list. The logic is sound, but it is inline and tied to `OWN_ROUTE_FLAGS`, so nothing else can use it.

I'll lift it into a public static helper that takes a source, a target and a set of ignored names. The save path keeps its behaviour by passing `OWN_ROUTE_FLAGS`. Making it static avoids injecting `OrgUnitSupport` into other services just for a utility. Callers that want no exclusions will probably pass an empty set, so the parameter must not be null.

A test should pin down three things. Null source fields leave the target's values alone. Ignored names are never copied, even when set. Non-null values overwrite the target. Primitive properties are never null, so they always copy unless ignored.